SharedPreferences access is duplicated across the common module. CommonModule and AccountManager each open their own preference files inline and do their own edits. We want all preference reads, writes and removals to go through one shared helper, so storage behaviour stays consistent and is easier to change and test in one place.

Right now CommonModule.clearBadge opens the BadgeUtils.PREFERENCES file with MODE_PRIVATE and removes the key through an editor with apply(). AccountManager has a private preferences(context) helper for the "account" file. It reads "id" and "token" from that file and writes both in a single chained edit. I'm routing all of this through a shared PreferenceUtils in the utils package, with getString, putString and remove taking a context, a file name and a key. That gives one implementation instead of two slightly different inline calls. I'm deliberately not keeping per-class private helpers like AccountManager's preferences(), because that is exactly the duplication I'm removing. BadgeUtils itself probably touches the same file and still needs a look.

One behavioural point matters. The account id and token used to be written in one edit, and now they become two separate putString calls. Unless PreferenceUtils batches them, a reader could briefly see a new id with an old token. Tests should check three things: clearBadge removes only the given key, an account round-trip returns the stored id and token, and a missing id leaves isGuest true.